The Home screen's free-plan extras have no way to reach the server. They cannot report what the user did with the free-plan nudge, ask for a trial of the paid plan, or fetch the page that lifts the free limit. The client needs these three calls so the extras can work.

The API client already wraps its HTTP traffic in generic `post` and `get` helpers, which are typed by request and response. It has nothing for the free-plan endpoints yet. I'll add three thin members on top of those helpers rather than build requests by hand in the Home code. That keeps any shared error handling in one place. `freeNudge` posts a `NudgeBody` carrying stage and action, then drops the `Map<String, Boolean>` reply, because the caller only needs to report the action. `startTrial` posts to the trial endpoint and relies on the helper, which probably turns a refusal into `ApiException`, so the Home code can catch that. `payInfo` is a plain GET that decodes into `PayInfo`.

`NudgeBody` and `PayInfo` must exist as serializable types elsewhere. The Home extras must call these members. I still need to check that posting `Unit` as a body serializes cleanly. A mock-engine test should pin down each path and method, the JSON body for the nudge, the `PayInfo` decoding, and that an error status from the trial call throws `ApiException`.